The game-list fragments all build their request parameters from raw literals. The keys "page", "offset" and "type" are typed out again in every fragment. The page size of 10, the per-category type codes (12 for classic legend, 13 for light legend, 8 card, 9 RPG, 11 fighting, 14 special service) and the banner IDs passed to getRPG are bare magic numbers. A typo in a key or a wrong code fails silently and is hard to spot. Changing the page size means editing every copy. These values should each be defined in one named place the fragments share. Request behaviour must stay exactly the same.

In the classic fragment today, onRefresh, onLoadMoreRequested and onNetworkViewRefresh each put "page", "offset" = 10 and "type" = 12 into the shared mHashMap before calling the presenter. onNetworkViewRefresh also calls getRPG with String.valueOf(2) as the banner id. The same pattern is copied across the light, card, special-service, RPG and fighting fragments, each with its own literal type code. Nothing ties "type" = 12 to "classic", nothing ties 2 to the classic banner, and every copy of the key strings can drift.

I'll use the existing application-level ConstantConfig class. It will hold the key names GAME_PAGE, GAME_OFFSET and GAME_TYPE, the shared page size GAME_OFFSET_COUNT, one type constant per category, and banner ids such as BANNER_CLASSIC and BANNER_LIGHT. ConstantConfig still needs a check that it exists and has room for these. A per-fragment helper that fills the map would cut more repetition, but it would also change the method structure. Keeping the same put calls with named values keeps the change mechanical and easy to review. The RPG fragment's "hot" key also gets a constant, GAME_HOT. I'm leaving its value of 2 and its getRPG argument of 1 as they are for now.

The main risk is mapping a constant to the wrong number. GAME_TYPE_CHUANQI_CLASSIC must be 12 and BANNER_CLASSIC must be 2. The light fragment needs 13 and 3, card 8, RPG 9, fighting 11 and special service 14. The key strings must stay exactly "page", "offset", "type" and "hot", and GAME_OFFSET_COUNT must be 10. The paging logic stays untouched: page resets to 1 on refresh and increments before a load-more. A test should capture the map handed to the presenter for refresh, load-more and network refresh in each fragment. It should assert the same keys and values as before, including the banner id string passed to getRPG.